Copying an image into app storage only works for content Uris. A file:// Uri goes straight to the content resolver, and that can fail. The image compression task has its own copy routine that does handle file Uris. Copying should behave the same everywhere, with one copy routine instead of two.

In FileUtils, the method that copies a Uri into a freshly created file always calls context.getContentResolver().openInputStream(uri). It writes readBytes(in) to a FileOutputStream and returns the path, or null on any exception. CompressImageTask keeps a private copy(Uri, Uri). It opens file-scheme sources with a FileInputStream, uses the resolver for everything else, and writes through openOutputStream(dst). So the two paths differ, and only one handles SCHEME_FILE.

I'll lift the copy into a public FileUtils.copy(Context, Uri src, File dst) that returns a boolean. It reads via FileInputStream when the scheme is file and via the resolver otherwise, and writes to a FileOutputStream. The existing method calls it and maps the result to copy.getPath() or null. CompressImageTask drops its private copy and passes new File(uris[1].getPath()). That only works if its destination Uri is probably always file-backed, which I should verify. The finally block that closes both streams stays as it is. Tests should cover file and content sources, an unreadable source returning false, and the path-or-null mapping.